The student profile is reached through a different field on each screen's view model. Depending on the screen it is `dataManager.repository`, `dataSource.studentRepository`, `studentSource.repository`, `repository.studentRepository` or `repository.studentRepo`, and each result is cast to `UserInfoDao`. The access should be consistent and clearly named as the user-info store, so screens like subject registration read it the same way.

In `RegisterSubjectFragment` the profile `LiveData` comes from `ScheduleViewModel.dataManager.repository`, cast to `UserInfoDao`, and is observed with handler index 1 on the view lifecycle. The comment says the profile is taken from the shared repository, not from the view model's own data. The problem is the naming. Fragments built on other view models (`ReviewViewModel`, `ClassViewModel`, `GroupViewModel`, `DetailViewModel`, `HomeViewModel`, `FeedbackViewModel`) reach the same DAO through differently named paths, which makes it hard to see that they all observe one cached profile.

I'll point this fragment at `repository.userInfoDao`, matching most other screens. A few, such as `ElibraryViewModel` and `Decoder`, keep `dataManager` and only rename the inner field. This only compiles if `ScheduleViewModel` exposes a `repository` whose `userInfoDao` field exists, so that still needs a look. The observer wiring and handler indices stay the same. A test should check that the fragment still receives the cached profile through handler 1 after the rename.